The pick-many opening in Memory012Player colours its answer texts with Color.E and Color.i, names that are unclear and do not say what colour they are. It should use the standard named colours: answers start red, fade out, turn black and fade back in.

Right now `init` finds each answer's TextEntity through `world.layout.findEntity`. It adds the entity to `pickingEntities` and calls `setColor(Color.E)`. In `play`, each entity tweens out. A `RunnableTarget` inside `recoverTimeLine` then sets `Color.i`, and `showTimeLine` tweens type 8 back to 1 over 0.5f. The class Javadoc repeats the same two names. Nobody reading this can tell which colours are meant.

The same renames are going through the other files: `Color.i` becomes `Color.BLACK` and `Color.e` becomes `Color.WHITE`. I'll keep this file consistent with that by using `Color.RED` and `Color.BLACK` directly. Local aliases would only add another layer of naming. I also need to update the Javadoc so it matches the code.

It still needs a look whether TextEntity keeps a reference to the shared Color instance. If it does, the alpha tween might mutate the static constant.

A test should check two states. After `init`, each picking entity's colour should equal RED. After the recover runnable fires, it should be BLACK, and the entity should be fully shown again at the end.